The layout-params height helpers are named setHeightPreset1/setHeightPreset2, with property forms heightDpPreset1/heightDpPreset2. These names say nothing about which height they apply. Callers should read as the primary or secondary input height, so layout code is self-explanatory.

In this file, addButton applies setHeightPreset1 to fresh params before running the caller's block, and addEditText does the same with setHeightPreset2. Both helpers just delegate to setHeightPx with InputSize.primaryHeight and InputSize.secondaryHeight. So the numeric names hide a real meaning that already exists in InputSize. The property forms are worse: heightDpPreset1 suggests a dp value, yet the getter returns the params themselves. I'm renaming to setPrimaryHeight/setSecondaryHeight and primaryHeight/secondaryHeight so each name matches the InputSize field it uses. I'm not adding deprecated aliases, because every caller can simply be updated.

Behaviour must not change. The preset is still applied before block, so block can override the height. The call sites to update are this file, the definitions, the property wrappers, addRadioButton, ScanResultPage's imports and chain, and PayPage's imports and property uses. I'll search for any other references. Compilation is the main check. A small test asserting that addButton and addEditText produce the primary and secondary heights would lock in the mapping.